In TemplateSystemNative, findTextSize takes its search bounds as parameters named width and height. They are really the minimum and maximum text sizes, and the Javadoc has to explain the mismatch. Rename them so the signature describes itself, with no change in behavior.

Right now findTextSize(int width, int height, String text, RectF rect, TextPaint paint) sets left to width and right to height - 1, then binary-searches text sizes between them. Its Javadoc says that with 10 and 400 passed from createTextBitmap the range is 10..399. It also has to warn that "the parameter names are bounds, not dimensions." The need for that warning is the problem. A reader sees width and height next to a RectF and a TextPaint and will assume pixel dimensions. That invites someone to pass the rect's size.

I will rename the parameters to minSize and maxSize and trim the Javadoc to state the [minSize, maxSize - 1] range. The caller example stays. The body is unchanged: left = minSize and right = maxSize - 1. Keeping maxSize exclusive matches the existing arithmetic, so the 10..399 range is preserved. Java passes arguments by position, so createTextBitmap's call does not need to change. A test should pin that the chosen size never goes below minSize or above maxSize - 1.